The Create Capital Assets and Modify Capital Assets tab tags each contain their own copy of the same code. That code wraps the capital asset section in an open tab, builds an anonymous fragment for the tab's body, and swaps the EL context's JspContext around the tab. The two copies differ only in the title and in which inner tag they render. The Related Documents tab and possibly other tabs repeat the same fragment and writer handling. I want this shared, so a fix to body or writer handling reaches every tab. The rendered output must not change.

Today capitalAssetCreateTab_tag.doTag touches the wrapper's servlet context so its EL context can be built. It then creates a tab_tag titled "Create Capital Assets" that is open by default. It gives the tab an anonymous JspFragment that pushes the given writer when one is passed, runs a capitalAssetInfo_tag parented to the tab, and pops the writer again. Around tab.doTag it puts the wrapper as the EL context's JspContext and restores super.getJspContext() in a finally block. capitalAssetModifyTab_tag repeats all of this with a different title and capitalAssetModify_tag. relatedDocuments_tag has its own Body class for the same fragment work.

I plan to move the fragment into tab_tag as a static body(jspContext, BodyWriter). It resolves the writer once: jspContext.getOut() when invoke is given null, otherwise the result of pushBody(writer), popped in finally. That makes the writer handed to the body explicit. It also gives relatedDocuments_tag a place for its div and group loop.

In capitalAssetCreateTab_tag I will pull the tab wiring into a static writeTab. It takes the owning tag, the wrapper, the invoking context, the title, and an inner SimpleTag the caller has already given its context and readOnly. The caller sets those because the two inner tag classes have no common type with setReadOnly. The tab is still the inner tag's parent, set inside the body just before doTag.

I considered tab_tag.write, which sets a tabErrorKey. I use it for relatedDocuments_tag, which passes "". For the capital asset tabs I keep constructing tab_tag directly, as they do now, and leave their tabErrorKey unset. I am not sure an explicit null would behave the same in tab_tag, so I avoid it. The EL restore must now use the invokingContext parameter, because a static method cannot call super.getJspContext().

capitalAssetModifyTab_tag shrinks to a call to writeTab, and its unused imports go. I expect output byte-for-byte unchanged, which is what a test should check. It should render both tabs with readOnly true and false, and check that the EL context's JspContext is restored even when the inner tag throws.